Across the chapter activities, including Samuel1Cap17Activity, every view lookup in onCreate still wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the current support library and SDK, findViewById is generic, so these casts are redundant. They clutter hundreds of near-identical files and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same lookups written without the redundant casts and with identical runtime behaviour.

In onCreate, Samuel1Cap17Activity fetches mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the sam1Cap17 checkbox. After loading the ad it also fetches lVersiculos from listViewSamuel117. Each lookup carries an explicit cast. These are assignments to fields whose types are already declared, so the compiler can infer the type parameter of the generic findViewById from the target field. The cast adds nothing. A wrong view type still fails at runtime with a ClassCastException either way, so removing the cast does not change what happens when a layout id and field type disagree. I'm keeping the cleanup purely mechanical: drop the cast, keep the field names, ids and ordering. The MobileAds initialisation, the AdRequest load and the sharedPreferences setup stay where they are.

The other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, use the same pattern, so the same edit goes across all of them. Any casts left behind would keep the warning alive. One thing I have to check is that the project's compileSdk is high enough for the generic findViewById signature (API 26 or later, or the matching AppCompat), because otherwise these assignments won't compile. There is no behavioural test to write. A clean build with no new errors, plus a quick launch of one chapter screen to confirm the buttons and list still bind, is enough.